The comparison square screen has two faults. Tapping to jump back to the top looks up the list by a view ID that the fragment layouts probably do not use, so it is likely to crash or do nothing. Its event-bus hookups call an unclear method `k` instead of the standard RxJava subscribe API. Scroll-to-top should work on both tabs, and the badge-refresh and close events should be wired through the normal RxJava API.

In the click handler, the code checks whether the view pager is on item 0. It then takes the hot or new fragment's root view, looks up an XRecyclerView by `R.id.mRecyclerView` and calls `smoothScrollToPosition(0)`. The fragment lists are probably declared as `R.id.xrv_list`, though I still need to check their layouts. If that is so, `findViewById` returns null and the next call throws. The existing null checks on the fragment and its view stay as they are. I will point both branches at `xrv_list` rather than renaming the ID in the layouts, because other code may already rely on `xrv_list`.

In `registerRxBus`, event code 19 calls `refreshCompareCount()` and code 4 calls `finish()`. Both go through `.k(...)` on the observable, and it is unclear what that method is. I will replace it with `subscribe(...)`, which returns the Subscription that `addSubscription` expects. The same swap is under way in the sibling activities, together with their Schedulers, Subscriber and Subscription imports, so the project should be kept consistent.

A test should check that tapping to scroll up on each tab scrolls that tab's list to position 0 without crashing. It should also check that posting code 19 refreshes the badge and that posting code 4 closes the screen.